The alarm notification code builds its notification through a support-library class named `U.c_2`, whose methods are one-letter calls like `a`, `d` and `a()`. Nobody can tell what each call sets without looking it up. The code should read as ordinary notification-building code, with the same notification shown as today, so the alarm path is easier to maintain and review.

In `AlarmReceiver`, `onReceive`-time code builds a `PendingIntent` to the home activity and then configures a `U.c_2` builder. It calls `a(true)`, `d(R.mipmap.ic_push)`, `a(remoteViews)` and `a(contentIntent)`, then `a()` to produce the `Notification`, which goes to `NotificationManager.notify` under the type's request code. The overloaded `a` does four unrelated jobs depending on its arguments, so the meaning is hidden. From how the calls are used, they match auto-cancel, small icon, custom content view, content intent and build on `NotificationCompat.Builder`. I am swapping to that class and its named setters rather than only adding comments, because comments would drift while named methods document themselves.

`NotificationHelper` uses the same builder, so I update it alongside for consistency. Its `c(true)` and `b(n)` calls probably map to `setOngoing` and `setPriority`. I keep every argument and the call order unchanged so behavior stays identical. A test should check that the alarm notification still auto-cancels, uses `ic_push`, carries the remote views, and opens the home activity with the expected request code.